On the zone wizard's additional IP page, the physical network interface value goes straight into the generated "set physical=...;" command with no check. A value outside the offered interface choices should be rejected with an error, so that only a listed interface ends up in the zone configuration.

Right now the validation method only checks the typed IP address with SCMUtil.validateIpAddress. After that it builds the "add net;" and "set physical=" + netnoa + ";" text, whatever netnoa holds. The page already builds ipnetworkOptions for the interface choice, but the submitted value is never compared against it. So a value the page never offered, whether stale, empty or hand-crafted, ends up in the command buffer. The fix is to confirm netnoa equals one of the option values before appending anything.

I'll add a small private helper that walks ipnetworkOptions using size() and getValue(i). It returns false when the value or the option list is null, so a missing selection fails instead of throwing. I'll reuse the existing "zone.wizard.error.invalidIP" key rather than add a new message, since that would need resource bundle entries. Tests should show that a listed interface still produces the net commands, and that an unlisted or null interface returns the error key with nothing appended.